The paint factory classes in the camera capture widget package do not compile. They import Kotlin runtime types from a package spelled "cotlin", which does not exist. They also depend on an ANR tracing class at a trace package location that is no longer where the tracing utility lives. These factories should build against the real Kotlin runtime and the current ANR tracing API. Their paint setup and tracing must stay exactly as it is.

RecordingProgressPaintFactory is a singleton Function0 lambda. Its static initializer, createPaint, and invoke are each wrapped in begin/end calls with fixed numeric IDs. createPaint builds an anti-aliased stroke Paint using the Primary_A color and the stroke width from CameraCaptureView.Companion. The class fails because Metadata, Function0 and Lambda are imported from "cotlin.*" and not "kotlin.*". The tracing class is imported as AnrTrace from the trace package, and I am moving it to AnrTracer in the anr package. Fixing only the Kotlin imports would still leave the tracing import stale, so both go in one pass.

The fix is mechanical. I point the imports at kotlin.Metadata, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, import AnrTracer, and rename every begin/end call. The IDs 13322, 13323 and 13324 and their pairing stay the same. I should not touch the paint properties or the order of the calls. RecordingPaintFactory, VideoInRecordingPaintFactory, ReadyDeletePaintFactory, PartingLinePaintFactory and GradientFactory need the same edit, and probably other files in the module do too, so a project-wide search for "cotlin." and the old AnrTrace import is needed. A test should check that INSTANCE.invoke() returns a Paint with STROKE style, the Primary_A color and the companion's stroke width. It should also check that AnrTracer sees balanced begin/end calls for each ID.